Pressing back in a fragment built on the shared base fragment returns two screens instead of one. From a page opened on top of another, the user skips the page directly underneath. Back should return exactly one destination, and should close the activity only when nothing is left above the start destination. The base class also routes back handling, navigation lookup, HTTP success and the wait-dialog timeout through helper classes with unclear names. It should use the standard AndroidX navigation and activity APIs so it is easy to follow and builds against the view-ID class the project now uses.

In `back()`, the base fragment first finds the NavController that hosts it. It walks up the parent fragments, and for a dialog fragment with no view it falls back to the dialog window's decor view. If the back stack is not empty, it takes the current entry, calls `popBackStack(node.destinationId, true, false)`, and only if that succeeds calls `navigateUp()`. Otherwise it finishes the activity. The inclusive pop already removes the current destination, and `navigateUp()` then removes another one. So every back press drops two screens, and the method's own comment ("pops the current destination and navigates up") describes that double step. That explains the complaint.

My fix is to call only `navigateUp()`. It removes the current destination and returns false when we are at the graph's start, and in that case control falls through to finishing the activity, as the method already does. I could keep the pop and drop `navigateUp()` instead, but `navigateUp()` already reports the "nothing above start" case, and that is the case the fallback is meant for. I'll keep the `requireNonNull` check on the current entry so a stack with no current entry still fails loudly, and I'll rewrite the comment to say it navigates up one destination.

The rest of the file relies on helpers whose meaning is unclear. The back callback is built from a class taking `(2, BaseFragment.this, true)`, navigation lookup goes through `FontCallback`, success goes through `UploadResultCallbacks.dispatchSuccess`, and the wait-dialog timeout posts an opaque runnable built with `(8, this)`. I'm replacing each with the plain API:
- an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `onBack()`
- `Navigation.findNavController` for both the activity lookup and the view/decor-view lookups
- `OnHttpListener.super.onHttpSuccess(result, fromCache)`
- `postDelayed(this::dismiss, 10000)`

I'm inferring what the old helpers did from the call sites, so two points need a look. I need to confirm that the interface's default `onHttpSuccess` forwards to the single-argument overload that subclasses implement. I also need to confirm that `dismiss` is the method that closes the `WaitDialog` shown just before. The callback stays attached to the view lifecycle in `onViewCreated`, as the field's comment says.

This does not stand alone. The project is moving from `Ids` to `ViewIds`, so `nav_host_fragment_activity_main` has to be read from the new class here too. `MainActivity` is moving to `AppCompatActivity` and gets its controller from the `NavHostFragment`. `Navigation.findNavController(activity, id)` here should resolve that same controller. I'll also check that `getBackStack()` is accessible on the navigation version we build against. If it isn't, the emptiness check needs another form.

There are edge cases to keep in mind. Inside a nested nav host, the walk up the parents must still find the nearest `NavHostFragment` before the view lookup, and that logic stays as is. A dialog fragment without a window still throws the existing `IllegalStateException`. At the start destination, `navigateUp()` fails and the activity finishes, which is the intended exit. The wait-dialog timeout fires only when `canCancel` is true, and that stays the same.

A test should pin down several things. It should open A→B→C, call `back()` on C, and assert the current destination is B, not A. It should call `back()` on the start destination and assert the activity finishes. A dispatched system back should reach `onBack()`. `navController()` should return the main host's controller from a nested fragment. And a cancelable wait dialog should be dismissed after the 10 s delay.